On the coupon code screen, a user can pick a different merchant and then tap "view route". The map that opens still labels the destination with the voucher's original merchant name and address, not the ones the user just chose. The route should show the merchant the screen now displays.

Several merchant flows also lack test coverage: the merchant map screen, paying for a pending package when the balance is too small, and redeeming an empty or wrong exchange code. These flows involve money and vouchers, so a regression in any of them would reach users unnoticed.

In CMYCouponCodeActivity, when coordinates were picked in this session (supplierX and supplierY both above zero), the "look line" path builds a Merchant from those coordinates. The name and address, however, come from voucherInfo.getSupplierName() and voucherInfo.getAddr(). Once the user has chosen another merchant, the coordinates and the labels no longer match. The map and the navigation hand-off end up pointing at the picked location under the old merchant's name. Nothing else on the screen has this problem, because after the chooser returns, the screen's own text views already show the new merchant. The existing test checks for this by looking for "杭州市西湖区文三路100号" in the screen texts.

The smallest consistent fix is to take the name and address from supplierNameText and supplierAddText, the views that hold what the user actually sees. I could write the picked values back into voucherInfo when the chooser result arrives, but voucherInfo is the voucher's own record, and the existing comment treats session coordinates as an override of it, not as a replacement. Reading from the views keeps the score and the rest of the voucher data as they are and changes only the labels. When nothing has been picked, the coordinates stay at zero and the other branch, which builds from the voucher's map string, is left untouched.

In the test, I extend the existing coupon code flow after the chooser result. The new steps click btn_lookline, follow into CMYChooseMerchantMapActivity, and assert that the map shows "Map unavailable - 30.28, 120.13" followed by "车美养西湖店". Clicking merchant_bottom_layout should then start an intent whose data begins with "geo:30.28,120.13". Those checks pin the label, the coordinates and the hand-off together, so a mismatch between any of them fails the test.

The merchant map test currently only prints the screen texts, so it asserts nothing about them. I replace the print with real checks. The screen should show the same map text with 车美养西湖店. Clicking the first child of merchant_mapview_layout should set merchant_bottom_layout to GONE. The locate button should recenter the map to 30.25, 120.17, which is probably the demo user's location. The stray println in the shake test goes as well.

Next comes a test for a pending package when the balance is short. The test sets the demo user's cz_money to "50.00", opens the discount list, taps pay on "月度无限洗车", and checks that the balance option is visible. It then toggles the balance option and pays. The order should reach AliPay, and getLastOrderInfo should contain the package name. The pay screen should stay open, vip_buy 402 should keep is_paid "0", and the balance should remain "50.00". The test's name says the payment is cancelled, which probably means the AliPay stub reports a cancel by default. That needs a quick look before I rely on it.

The last test covers the exchange dialog. Confirming an empty code should show the toast "Please enter the redeem code". Confirming "WRONG1" should bring up a dialog containing "兑换码不存在", and the voucher count should not change. The pullList and vipBuy helpers move above the tests. They are already class members, so the move only groups the helpers together and does not change behaviour. The new imports for Dialog, AliPay and the map activity come with these tests.